After a user logs out and logs back in, and no default family member has been chosen yet, the web pages get family_id=0 in their request parameters. They should get the user's own family_id. As things stand, the pages load with the wrong family.

Today getUrlRequestParams builds family_id as defaultUser?.family_id, then self?.family_id, then 0. The elvis chain only falls through on null. On logout the app stores an empty member as defaultUser rather than clearing it, and that member's family_id is 0. So after logging in again, defaultUser is non-null and its 0 wins. The user's own family_id is never reached. The fix is to treat a family_id of 0 on defaultUser as "no default user", using takeIf { it != 0 }, so the fallback to self and then to 0 still applies.

I could instead change logout to set defaultUser to null. That would affect every other reader of defaultUser, such as ResultDetailTopBar and probably more, and those need their own look. Keeping the fix local to this parameter is the narrower change. The app_user_id parameter keeps its existing fallback. A test should log in fresh with no default member chosen and assert that the params contain &family_id= followed by self's family_id.